Several fragments and dialogs pass Android layout and visibility values as bare integers or explain them in comments. The circuit-breaker "basic" share screen is one example: each dynamically inflated row is given `new LinearLayout.LayoutParams(-1, -2)`, and comments such as "0 is View.VISIBLE" decode the numbers. Readers have to translate these literals in their heads, and the comments can drift from the code. The code should state its intent directly through the named framework constants. Behaviour must stay identical, and only comments that add real meaning should remain.

In this fragment there are nine row-list sections. They cover power, power factor, energy, leakage, temperature, current, voltage, breaker extras and breaker settings, and they go into `lay1` through `lay8` plus `lay31`. Each section follows the same pattern. If its list is non-null and non-empty, it makes the container visible and loops over the `Pair<String, String>` entries. For each entry it inflates a `ComponentIncludeDividerTitleTextBinding` with no parent and gives the root `new LinearLayout.LayoutParams(-1, -2)`. It then sets the title and content and appends the root to the container. The visibility calls already use `View.VISIBLE`. Even so, a leftover comment still says "0 is View.VISIBLE". A longer comment above the first layout-params call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The issue is readability, not behaviour. The raw -1 and -2 force a reader to remember the framework's sentinel values. The comments that translate them are noise that has to be kept in sync by hand. Only the first section carries the explanation, so the other eight have bare magic numbers with nothing next to them. The visibility comment is now plain redundancy, because the call beside it already names the constant.

I will replace each `-1, -2` pair with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. The values are identical, so the compiled behaviour does not change. I qualify the constants through `LinearLayout.LayoutParams` and not `ViewGroup.LayoutParams`. This keeps them matched to the class being constructed, and `LinearLayout` is already imported here. I will shorten the explanatory comment to its real intent: each row spans the section.

I will drop the "0 is View.VISIBLE" line entirely. The other comments in the method carry real information and stay unchanged. These include the note that an empty list leaves the section as the layout set it, the `requireContext` warning, the no-parent inflation note, and the remark that running the method twice appends duplicates.

I considered factoring the nine near-identical loops into one helper that takes a list and a container. The repetition invites it. However, that would change the method's structure, and it is a separate refactor with its own review risk. Keeping this pass to constant-for-literal substitution and comment trimming keeps it trivially verifiable. The duplicate-on-second-call behaviour is noted in an existing comment, and I am not touching it here.

The same cleanup belongs across the codebase. The filter fragment, `BaseEditTaskFragment`, `InvoiceMessagePopup`, `UpdateProgressDialog`, `ShareTreatAlarmFragment`, `ShareFireKnowledgeViewPagerFragment`, `SharedAccountManagementModifyFragment` and `SharedStationDetailTrainingRecordFragment` all carry "0 is View.VISIBLE / 8 is View.GONE" comments. Those comments should lose the decoding while keeping any real explanation. `BaseScanFragment` in Kotlin assigns `-1` to `params.width` and `params.height`. Those should become `FrameLayout.LayoutParams.MATCH_PARENT`, but that depends on the params type there, which I still need to check. Other files probably contain the same pattern and need a search for `LayoutParams(-1` and similar literals.

A dedicated test adds little, since the constants are compile-time equal to the old literals. If any UI test exists for this screen, the useful check is this: after binding a non-empty list, each child added to a container has width MATCH_PARENT and height WRAP_CONTENT, and an empty or null list leaves the container's visibility untouched.